The bottom sheet dialog in the picture library, with its X, Y and V buttons, does not hook into DialogFragment properly. Its lifecycle override, its show override and its calls for the dialog, context, dismissal and resources use short names that do not line up with the AndroidX fragment API or the library's resources. As a result, the window setup and click handling cannot be relied on. The dialog should sit at the bottom, as wide as the layout asks and as tall as its content. X and Y should report 0 and 1 to the listener, and every tap should close it.

Right now the dialog is written against names I can't match to anything. It overrides L0() and X1(FragmentManager, String). It calls O1() for the dialog, p() for the context and M1() to close. It builds a transaction through fragmentManager.l(), then transaction.e(...) and transaction.h(). Resources come from classes m0, n0 and r0. None of these are the DialogFragment, FragmentManager or FragmentTransaction methods I'd expect in the AndroidX fragment library. The companion PolicyFragment uses the same pattern with J0(), L0(), O1(), p() and Q(). It is unclear what these names are meant to bind to. As written, the @Override annotations either fail to compile or hook into nothing the framework calls. So Y1(), which sets the layout, gravity and animation, probably never runs at the right moment.

The fix is to state what each call is meant to be. The comment on the lifecycle override says the window attributes are only reliable once the dialog is shown, so L0() is onStart(). O1() is getDialog() and p() is getContext(). X1 is the show(FragmentManager, String) override, and its comment says the last call commits the transaction. M1() after every click is the dismissal. The resource holders become R.id for the three views, R.layout.h for the inflated layout and R.style.a for the window animation. I still need to check that the library's R actually declares ids X, Y and V, layout h and style a under those names.

For commit and dismiss I'm picking commitAllowingStateLoss() and dismissAllowingStateLoss() over the plain variants. This dialog is fire-and-forget: a tap either reports a choice or just closes. If the host has already saved its state when show or a click happens, I'd rather lose the transaction than crash. The plain commit() and dismiss() would throw in that case and buy nothing here. I'm keeping the add-by-tag transaction instead of calling super.show, because that is what the override already does.

The behaviour itself stays as the code describes. Only X and Y call the listener, with 0 and 1. V only closes, and closing happens even when no listener is set. onCreateView still requests FEATURE_NO_TITLE and a transparent background before returning the view, and still inflates with the two-argument form. That form attaches when the container is non-null. Y1 still sets width from k.c(getContext()), height -2 for WRAP_CONTENT, and bottom gravity. I'm leaving k.c and the listener type f1.g_2 as they are; what k.c returns is probably the screen width, but that needs a look.

Outside this class, PolicyFragment gets the same treatment. onResume and onStart replace J0 and L0, getDialog and getContext replace O1 and p, and getString replaces Q. Its width conversion moves to SizeUtils.dp2px. Other files in the module likely carry the same pattern and need the same review.

A Robolectric test should pin down the behaviour. It should show the dialog on a FragmentActivity, tap X, Y and V with a listener, and tap X once without one. Only 0 then 1 should be reported, and after each tap the fragment should no longer be added. A second test should show it and check the window attributes: gravity BOTTOM, height WRAP_CONTENT, and the width k.c gives. That way onStart is proven to be the hook that actually fires.